In VerticalItemMenuLayout, the divider layout params in setMenuItems and the string-array overload are built from a bare -1 for width, kept clear only by a comment. The codebase is moving to named Android constants so layout intent reads directly, with no change in behaviour.

Both menu-building paths in VerticalItemMenuLayout create the divider LayoutParams as new LayoutParams(-1, 1). One is the overload that loads labels from a string-array resource, and the other is setMenuItems with label and tag arrays. The -1 means MATCH_PARENT, but only the comment on the first path says so, and the second path has no comment at all. Many other views in the project are getting the same cleanup, with magic layout, gravity and colour numbers replaced by framework constants.

I am replacing -1 with LayoutParams.MATCH_PARENT in both places. The LayoutParams already used here resolves to LinearLayout.LayoutParams, so the constant needs no new import. The height of 1 stays literal because it is a real pixel size for the divider, not a sentinel value. The length check and the loops are left alone. MATCH_PARENT equals -1, so the result is the same and nothing needs a new test. A check that dividers still span the full width is enough.